While in a channel, if the speakerphone flag is already on and the user then connects a Bluetooth or wired headset, audio keeps coming out of the loudspeaker instead of moving to the headset. A connected headset, Bluetooth or wired, should take priority over speaker mode, so that plugging in or pairing a headset always routes channel audio to it.

In updateAudioRoute, the first branch checks audioManager.isSpeakerphoneOn(). Only if that is false does it look at Bluetooth SCO/A2DP and then the wired headset. Once speaker mode is on, both headset branches are skipped: route_speaker becomes true, the speaker stays on, and the headset is ignored. The fallback branch also sets route_speaker to true, so with nothing attached we end up on the speaker anyway. That means speaker mode almost always wins, and the real problem is the order of the checks.

The fix is to test Bluetooth first, then the wired headset, then speakerphone, and leave the existing earpiece fallback alone. In the two headset branches route_speaker stays false, so the speaker is turned off. I'm not adding a separate "clear speakerphone when a headset appears" step, because reordering already gives that behaviour from this one routine. The doc comment describes the order, so it needs updating too. A test should check that when speakerphone is on and Bluetooth (SCO or A2DP) or a wired headset is reported, route_speaker comes out false, and that with only speakerphone on, or nothing attached, it stays true. I should also check whether the callers that react to headset plug and unplug events call this method again on disconnect.